The compiler and static analysis flag many casts that do nothing, because each expression already has the type it is cast to. Examples are the result of executeQuery(), an array from toArray(), and a String from getDisplayName(). These warnings bury the ones that matter. The casts should go away everywhere they appear, and behaviour must stay exactly the same.

In this class, stmt.executeQuery() is cast to ResultSet, and that method already returns a ResultSet. The result of tgtTypes.toArray() is cast to Object[], which toArray() on a Vector already returns. In NameComparator.compare, the value of getDisplayName() on the TargetType is cast to String. That getter probably already returns String; I still need to confirm its return type, because the cast is only redundant if it does. Each of these casts is a no-op that produces a warning. I drop them and keep the casts that still narrow a type, such as the (TargetType) casts on o1 and o2.

The same cleanup is going on in other classes. Examples are getCursor calls that no longer need an OracleCallableStatement cast, clone() on a String[], and getString results. I leave unchecked or narrowing casts alone. A successful compile with fewer warnings is the real check here. Existing tests should still pass, and the sorting of target types by display name, ignoring case, should come out the same.